The after-sale screens no longer compile against the current photo adapter and product bean. The apply-type screen's photo checks still read the photo count in a form the adapter no longer accepts. The screens need to build again, with the photo count checks behaving as before.

In this activity, `needHandlePhoto()` compares `listPhotoKey.size` with `adapterPhoto!!.photoCount`, and `handlePhoto()` only builds its path lists when that count is greater than zero. The photo adapter probably now exposes the count as a function called `getPhotoCount()` and not as a property. Kotlin's property syntax only maps onto Java-style getters, not onto a function declared in Kotlin, so `photoCount` no longer resolves. The smallest fix is to call `getPhotoCount()` at each use. Adding a `photoCount` property back on the adapter would also work, but it means changing shared code just to keep old call sites.

The logic stays the same: the same null check on `adapterPhoto`, the same equality and the same `> 0` test. The return-logistics activity needs the same call change. Its product loop also has to set the flag through `isShowRightBottomChoose`, which probably matches how that bean now names its boolean. Other callers of the adapter or bean still need a look. A test should pin down that `needHandlePhoto()` is true only when the key count equals the photo count, and that an adapter with no photos skips the upload branch.